The provider factories pass their module results through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. We want them to use Dagger's standard non-null check for values from provides methods. That makes the intent clear and keeps the behaviour consistent across all Hilt and Dagger factories.

Right now the factory that builds ComposableSingletonsCheckBoxKt from a module and a Context returns module.provide(context) after running it through BadgeKtBadge1.cancel. The comment above that line only says the value passes through that helper, not what the helper checks. The same wrapper appears in many KeyModule provide factories, such as FastTrackViewModel, ConfirmationKeyProvider and the ViewModel_HiltModules ones. It is probably a renamed copy of Dagger's null check, but that still needs a look before I rely on it. The clearest fix is to call Preconditions.checkNotNullFromProvides directly, import dagger.internal.Preconditions, and update the comment to match.

I keep the counter and seed arithmetic around the call exactly as it is. Once nothing else uses BadgeKtBadge1, it can probably go, after checking for other callers. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result fails through the Dagger precondition rather than being returned.